TaskUtils.awaitResult is supposed to block until a task finishes, but today it returns immediately. For an unfinished task, callers get an ExecutionException with a null cause instead of the real result or failure. Callers need it to wait and then report the task's actual outcome.

Right now awaitResult checks task.isSuccessful() straight away and does no waiting at all. A task that hasn't completed yet is neither successful nor carrying an exception, so the method falls through and throws an ExecutionException whose cause is null. The existing comment even says so. That makes the method useless for any task that is still running when it's called.

I'll register a BlockingCallback as both the success and the failure listener. It goes on a direct executor that runs the command inline, so notification doesn't rely on some main-thread executor that the calling thread might itself be blocking. Then I wait on the callback's latch before the existing isSuccessful/getResult logic runs. I need to check that BlockingCallback implements both listener interfaces and counts down its latch in each case. Because I only listen for success and failure, a cancelled task probably never releases the latch, and that needs a look. If the wait is interrupted, I restore the interrupt flag and wrap the exception in an ExecutionException.

Tests should cover three cases: a task completed later from another thread returns its result, a task that fails surfaces the original exception as the cause, and an interrupted caller gets an ExecutionException with the interrupt flag still set.